Several fields on the shared game-state object have names that do not match what they hold. The entity manager sits under `ui`, and the map's tile size is read through `sound`. Code that moves actors next to a target, like the move-entities action, reads as if it fetched UI and audio objects. That misleads anyone tracing behaviour. The wanted result is that each reference names the object it actually uses, and that the movement logic behaves exactly as it does now.

Right now `MoveEntitiesAction` gets its `EntityManager` from `Globals.game.ui`. It computes the offset from the target as `Globals.game.sound.tileSize`, and uses it to place each entity above, below, left or right of the target for direction codes 0 to 3. Any other code calls `handle(0, 0, null)`. The logic is sound, but the field names describe the wrong things. Since the game-state fields are being renamed across the project, this class has to switch to the new names: `entities` for the entity manager and `map` for the object carrying `tileSize`. Otherwise it stops compiling.

I am keeping this to a rename only. The code also suggests other edits: caching the tile size in a local, or looking up the target once instead of twice. Doing those here would mix a behaviour-neutral rename with refactoring, and I'd rather keep it reviewable. The double `find` on `targetNames[i]` and the failure when a name is missing stay exactly as they are. Other files need the same treatment, among them `GameScene`, `ShowTextAction`, `Battle` and the player class, along with whatever else touches these fields. A compile of the whole project is the real check. A behavioural test should pin down that moving an entity with each direction lands it one `tileSize` from the target in the right axis. It should also check that an unknown direction still completes through the callback.